The extension-registry type in the proto2 runtime is called `v1_2`. That opaque name appears in every generated builder's and parser's `a`/`parsePartialFrom` signature and in the parsing constructors. Readers cannot tell what the parameter is. Give the type a descriptive name and use it in every signature that takes one.

Right now `SettingsBuilder3.a(CodedReader input, v1_2 extensionRegistry)` imports `com.dalmeria.sdk.proto2.v1_2`. Only the parameter name hints that the argument is an extension registry. The same type runs through many builders and parsers: `ConfigBuilder`, `DeviceInfo`, `StatusBuilder`, `EntryParser`, `ConfigParser2`, and others. Constructors such as `Bundle2` and `Config2` take it too. Several of these call `extensionRegistry.getClass()` as a null check. I'm renaming the type to `ExtensionRegistry` in the proto2 package. This is a pure rename, so no behaviour changes.

The rename has to cover every reference at once or the build breaks. That includes the class declaration itself, fully qualified uses, simple-name imports, and the base-class signatures in `z1`, `d_2`, and `AbstractParser`, which overriding methods must match. Any import or reference left behind probably shows up only as a compile error, so I'll search for all remaining `v1_2` names. Something like `v1` or `v1_3` may be a different type and should be left alone. A successful compile plus the existing parse round-trip tests should be enough to check this.